The recharge prompt for sending a gift without enough coins is opened through a different RechargeNavigator entry point in almost every place: showRechargeForGift, openRecharge, startRecharge, showRechargeOnError and others. Gift-send paths should all open the recharge prompt the same way so they stay consistent and maintainable.

In the chat keyboard activity, a gift whose price is above MeExtendMkv.meCoin calls RechargeNavigator.showRechargeForGift with EVENT_SOURCE_CONV_SEND_GIFT and sends nothing. The gift fragments, the gift wall, the spacial gift dialog, GiftViewModel and GiftWallSendUtils each call their own variant for the same case. I'm moving all of these to a single RechargeNavigator.showRecharge(activity, source). Each call keeps its existing event source, and the check before it stays as it is. A null gift still counts as price 0 and sends nothing. The places that open the full recharge activity or the first-recharge dialog use openRechargeActivity and showFirstRechargeDialog instead, because they are not the gift-shortfall prompt.

In this same file, handleLoadingProgressDialog now uses showLoadingDialog and dismissLoadingDialog instead of going through LoadingDialogs with mLoadingDialog. I still need to check that those helpers behave the same way. I also need to remove or redirect every caller of the old navigator names. A test should check that a price above the balance opens the recharge prompt with EVENT_SOURCE_CONV_SEND_GIFT and sends nothing.